In the comic details screen, the confirmation dialog asking whether to remove the comic from favorites has its negative button wired to a generically named click handler. Its purpose, unfollowing the comic, is unclear. The wiring should make that purpose plain. Dialog behaviour must not change.

When the user asks to drop a followed comic, ComicDetailsActivity shows a centered DialogBuilder titled "哎鸭，要取消收藏吗？". It gives buttonNegative a DetailsActionClick built from the activity and the dialog, and buttonPositive a DetailsDismissClick. "Action" says nothing about what the click does, even though its job here is the unfollow. I plan to rename the listener class in app.ui.listener to DetailsUnfollowClick, keep its constructor arguments the same, and update the import and the call site in this activity. I am renaming rather than adding a new class next to the old one, so there are not two names for one behaviour.

The class itself and any other places that reference DetailsActionClick still need a look, because they must follow the rename. A quick check should confirm that tapping the negative button still unfollows the comic and closes the dialog. It should also confirm that the positive button only dismisses the dialog, as before.